The cart screen misbehaves in several small ways. After the cart reloads, for example after changing a quantity, lines from the earlier load stay in the lists, so items repeat and unavailable lines stay visible after they are fixed. The delivery estimate in the singular case reads like "1 day 3 day", with no dash and no plural. The confirmation dialog's buttons are not styled. A failed cart update gives no message at all. Each of these should behave correctly.

In the delivery-estimate formatting, the branch that handles the singular case joins the two numbers with a space, so the text has no dash and always says "day". I will match the other branch's " - " separator and add an "s" when toEstDeliveryDay is greater than 1. The product section fills cartItemList and cartIssueItemList from viewModel.cartData but never empties them first. Each reload therefore adds to what the previous load left. After the last unavailable line is fixed, its old entry and the "Available" split can probably stay on screen, and row positions shift, so a tap can land on the wrong line. Clearing both lists at the start of that rebuild makes each load stand on its own.

The dialog code calls getButton right after builder.create(). An AlertDialog does not build its buttons until it has gone through its own create step, so both buttons come back null and the null check skips the styling every time. Calling dialog.create() before getButton fixes this without restructuring the code around an OnShowListener. In the update observer, the ERROR branch only hides the loading dialog. It should also show the error message through showToast.

The back-press callback is registered with the fragment as its owner inside onViewCreated. If the view is recreated, a new callback is added each time and the old ones live as long as the fragment, each still holding the old view state. Scoping the callback to viewLifecycleOwner removes it together with the view. Tests should check that the reloaded cart contains only current lines with no leftover "Available" split, that actions on a row after a reload change the right line, and, if practical, the singular/plural delivery text.